In the dispatch auto-updater, the value read from the resource's active team is held in a local named `teamType`. It is used as the team identifier when sending a dispatch status update, so the name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

In the automatic update path, I read `cadResource.resource.activeTeam` and return early if it is null, because the comment says an update cannot be addressed without an active team. The value goes into a local called `teamType`. That local is then passed as the second argument to `useCase.updateDispatch`, between the occurrence id and the `UpdateStatus`. Judging by that argument position and by `activeTeam`, the value is an identifier for the team, not a kind or category, so "type" invites confusion. This is part of a wider cleanup of unclear local names across the app.

The fix is a rename to `teamId`, covering the declaration and its single use in the launched coroutine. The null check, the early return and the argument order all stay as they are. No other file has to change. No new test is needed beyond what already covers the update call, since a rename cannot alter what gets sent.